The generated view-binding classes for the download dialog and the Beat School screens look up their views through a helper whose name, `Utils.a`, says nothing. One overload takes a class and one does not, and both sit next to calls that already use `findRequiredView`. `DownloadingDialogFragment` also declares its `@BindView` fields with no view id, so the annotations no longer show which layout view each field maps to. I want these bindings to read like ordinary ButterKnife output, with each field's annotation naming its id. Behaviour must not change: missing views still fail loudly, and cancel still fires once.

Today `DownloadingDialogFragment_ViewBinding` fills each field through `Utils.a`. For `downloadProgressBar`, `percent`, `mContent`, `mCover` and `errorLabel` it passes a view class. For the plain `View` fields and the cancel target it does not. The name is unclear, and it makes this class read differently from siblings like `BeatSchoolLessonActivity_ViewBinding`, which mix `Utils.a` with `findRequiredView` in the same constructor. Those siblings have comments noting that `findRequiredView` throws when an id is missing. So the three-argument-plus-class form is probably the typed required lookup, and the shorter form is probably the untyped one. I'll map them that way: `findRequiredViewAsType` when a class is passed, `findRequiredView` otherwise. I'll keep every id, description string and field name exactly as they are, so error messages stay identical.

I could instead keep the generated code and just rename the helper. But the binding should match what the annotations declare, and `DownloadingDialogFragment` has bare `@BindView` on every field. I'll give each annotation its id (`R.id.progressBar`, `R.id.percentLabel`, `R.id.failedReason` and so on), matching the ids the binding already uses. The same substitution has to happen in `BeatSchoolResultPopup`, `BeatSchoolLessonActivity`, `BeatSchoolCongratsActivity`, `BeatSchoolActivity` and `FragmentStuff` bindings, and in any other binding that still calls `Utils.a`. That last part still needs a search across the project.

The cancel wiring is not part of this. `cancelView` and the debouncing listener stay as they are. A test should inflate the dialog layout and check that every field is non-null and of the declared type. It should also check that a layout missing one id throws with the "field '…'" description in the message, and that a double tap on cancel calls `cancel` only once.